The finance screen doesn't work. Its six art buttons (mine, pocket, safe, invisible, teleport, ghost) don't name the views they should bind to. The balance refresh is keyed by the session token, though the art data is looked up per user. Buying an art passes its type under a key the purchase screen doesn't read. The screen should show the player's arts and open the right purchase.

Right now each AppButton field in FinanceFragment carries a bare @BindView with no view id. That gives ButterKnife nothing to bind, so the buttons can't be wired to the layout. Each needs its matching finance_* id: finance_mine, finance_pocket, finance_safe, finance_invisible, finance_teleport, finance_ghost. I'd keep the existing field names and not rename to fit the ids.

refreshBalance passes session.getToken() to presenter.loadArt. AchievementsFragment loads by user id, so I'll pass session.getUserId() instead, and this probably matches what the presenter expects. I still need to check the loadArt signature.

buyArt puts the art id under AppConstants.EXTRA_ART_TYPE. BuyArtFragment reads AppConstants.BundleKeys.artId, so the key has to be artId. With the wrong key, getInt falls back to its default and ArtType.byId receives the wrong value.

A test should check two things: buying ghost opens BuyArtFragment with that art's id under artId, and loadArt receives the user id.